The model class that holds a customer's data is called JobRecord2. It is used for the customer list in the customer selection screen, the serviced and unserviced fragments, the route home screen and the add/edit customer form. The name says nothing about what the class holds, and the "2" suffix invites confusion. Readers keep having to work out that these objects are customers. The class should carry a name that says it is a customer record, with no change in behaviour.

Today the customer screens all pass customers around as JobRecord2. In the add/edit customer form that covers selectedCustomer, newCustomer, and the loop variables that search CustomerSelectionActivity.customerList by cstId or customerId. The fragments do the same: their static servicedCustomers and unservicedCustomers lists are typed with it. RouteHomeFragment builds these objects from cursors in loadCustomerDetails and buildOutletBalanceList. The fields read and written, such as customerId, cstId, customerName, serviceStatus, customerStatus and customerLocationId, all describe a customer. Nothing about the class is job-specific, so the name is simply misleading.

I am renaming the class to CustomerRecord in app.model2 and keeping its fields unchanged, so every field access still compiles as it is. I considered a subclass or an alias to avoid touching so many files. Java has no type aliases, and a subclass would leave two names for one concept. A plain rename is cleaner. Local names such as jobRecord in ServicedCustomerFragment and jr in UnservicedCustomerFragment can stay for now, since they don't affect behaviour.

The rename has to reach everywhere the type appears. That means imports, field types, generic ArrayList parameters, method return types, constructors, and the JobRecord2 added variable in CustomerFormTest. CustomerSelectionActivity.customerList must be retyped too, because the fragments and the adapter assign from it. CustomerListAdapter and OutletBalanceAdapter take these lists, so they probably need the new type as well. I still need to check for any reflection, serialization or string references to the old class name that a compiler would not catch.

No new test is needed. The existing CustomerFormTest, which checks cstId and customerName on the row the save reads back into customerList, should pass with only its JobRecord2 reference renamed and confirms behaviour is the same.